The dialog code sets its default input length limit with the raw hex literal 0x7FFFFFFF, and a comment exists only to explain that this means "no limit". Readers should see the intent directly from the code, so this default should read as the largest int value.

In CommonDialog, the builder's maxLength field and the view model's maxLength ObservableInt both start at 0x7FFFFFFF. The builder field's doc comment has to explain that this is Integer.MAX_VALUE, meaning no length limit. The number is correct, but it is a magic literal. Someone changing one of the two places could mistype it, and the comment could drift from the code. Using Integer.MAX_VALUE in both places keeps the value the same and states the intent directly. That lets the comment shrink to just "no length limit by default".

I could add a shared constant for "unlimited". That seems unnecessary, though, because the JDK constant already says what it means. Behaviour does not change. A quick test could check that a dialog built without setting a max length still accepts very long input, which confirms the default is still the int maximum. The same cleanup applies to LoadingPopup, where the raw -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT.